CommunityHomeFragment no longer compiles. FragmentHolderActivity now lives in the com.dordevan.pregnancy.ui.activity package, and CommunityQuestionViewActivity has renamed its intent factory methods. The community home screen must still open a chosen community with its group list, and must still open a single question, so the fragment needs to follow these moves and renames without changing behavior.

Today the fragment imports FragmentHolderActivity from com.britezo.pregnancy.ui.activity. It builds its intents through CommunityQuestionViewActivity.createCommunityIntent and createQuestionIntent. The activity class has moved to the dordevan package, and the factories are now named buildIntentForCommunityList and buildIntentForQuestion. So both the import and the calls are stale. The argument lists look the same: the activity, groups, selectedGroup and isJoined for the community case, and the activity and id for the question case. That means I only need to rename the calls, and each still goes straight to startActivity. I will keep the overrides openCommunity and openQuestion as they are, and not add a local helper, because the base class is what calls these hooks.

The same rename sweep touches SearchCommunityFragment, where createIntent becomes buildSearchIntent. I should grep for any other callers of the old names. CommunityQuestionViewActivity and ConversationDetailsActivity are still imported from the britezo package, and I should confirm that is still correct. A test should check that opening a community and opening a question each start CommunityQuestionViewActivity with the expected extras.